The merchant tests only reach as far as finding an existing shop on screen. Nothing checks the "open a merchant" registration flow: the shop-details form, the owner's ID and bank-card checks, the photo uploads, the business-licence step and the final submission. A break in any validation message or in the data sent to the server would go unnoticed. I want a test that walks a new merchant through the whole registration, one step at a time, like a real user. It should check each rejection along the way, the record that gets stored, and that no local draft is left behind afterwards.

Today the merchant test class opens the app from the home screen and checks that a known shop, 湖边面馆, shows up. The registration screens behind ll_market_open and ll_open_merchant are never exercised. I plan a single test that starts from atHome, opens the market menu and taps into merchant opening. It first confirms that tv_merchant_check reads 未填写 before anything has been entered, so the test starts from a known state.

For the shop details I want each guard hit in the order the form checks them. An empty form should give 请填写商家名称. A five-digit phone number should give 手机号码输入有误. A valid phone with no city should give 请选择城市. Only then do I pick a city from lv_select_dialog and an address from default_listview, and expect tv_merchant_detail to read 已填写. Checking the toasts one at a time confirms the order of the checks as well as the wording.

The qualification step has more edges. Confirming with nothing filled in gives 请填写身份认证信息. The ID screen should prefill et_real_name with the shopkeeper 周五 from the earlier step. Typing the card prefix 622202 should resolve tv_merchant_bank_name to 中国工商银行. Opening the branch list before choosing an account location must give 请先选择开户地, and after choosing one, the first branch should fill et_bank_bratch. The card number 6222024000123456789 should be rejected with 银行卡号有误，请核对, and the one ending in 788 should be accepted. That is probably a checksum check, and having both numbers in the test pins it down. With a good card but no photos, the toast must be 请上传身份证正面照.

Photos are where the test harness needs work. I pick each of the four images through pickPhoto. I wait until the matching key (idcard.jpg, idcardback.jpg, merchantimg.jpg, bank.jpg) shows up in the Merchant SharedPreferences, rather than sleeping for a fixed time. The picker probably checks external storage before it writes a file, and the test environment probably does not report storage as mounted on its own. So the Phone constructor should set the storage state to mounted. It belongs there rather than in this one test, because any real phone has storage and any other screen that checks it should see the same thing.

After the photos, confirming should land on MerchantPhotoUpdateActivity9 with tv_id_state at 已填写. The business licence then needs its own empty check, 请填写营业执照注册号, before it accepts 91330100MA2000000X. Both tv_bussiness_state and then tv_merchant_check should move to 已填写.

The final submission is what matters most. I wait up to three seconds for 注册成功, dismiss it with 知道了, and expect to be back on MarketOpenActivity. Then I read the newest stored record. I check the merchant name, shopkeeper, groupId 1348, cityId 101, bank name and branch, card number and licence. The front ID image URL must end in .jpg, and state must be "1". Last, the Merchant preferences must be empty. A finished registration should not leave a draft that would show up the next time the screen is opened.